The file view container drives the support action bar through opaque calls like activity.b(), b().c() and b().a(...), stored in a field called savedIndex. Nobody can tell what is being saved and restored. The code should use the readable support action bar API, so that whatever onStart2 saves, onStop2 clearly puts back.

Right now the container gets the action bar from activity.b() and hands it to SdCardSelector when storage is mounted. In onStart2 it saves b().c() into savedIndex, and in onStop2 it passes that value back through b().a(...). The name suggests a navigation index, but judging by the matching work in BrowserViewContainer, the value round-trips as the action bar's display options. So I'll fetch the bar with getSupportActionBar(), read the value with getDisplayOptions() and restore it with setDisplayOptions(). The field becomes savedDisplayOptions.

SdCardSelector now takes an ActionBar instead of the unclear helper type, so the constructor call here has to pass the bar directly. The EmptyStorageListener path is unchanged. ActionBarHelper.hideActionBar probably needs to accept an ActionBar too, and I still need to check that. Every other caller of b() in this class also has to go. A useful test starts and stops the container and asserts that the display options after onStop2 equal those from before onStart2, even when SdCardSelector.show() has hidden the action bar in between.